The pot only checks for room in the output slot when a cook starts. If the output stack fills up while something is cooking, finishing the cook can push the output past its maximum stack size or misbehave. Finishing should cancel the cook instead, leaving the input unconsumed.

Right now a cook starts only if the output slot is empty, or holds the same item below `method_7914()`. The comment there says room is checked only at start. At completion the code checks just one thing: whether the output slot holds a different item. If it does, it sets cook ticks to -1 and returns without consuming the input. Nothing stops the output from filling between start and finish, probably through a hopper or a player inserting items. When that happens the completion path goes ahead on a stack already at its maximum.

I'll add a condition to the existing cancel branch: the output count `method_7947()` is at or above `method_7914()`. This reuses the cancel-without-consuming behaviour and does not add a separate path. The start comment loses its "only here" remark, since that will no longer be true. A test should fill the output to its maximum mid-cook and check two things: the cook cancels, and the input stays in place.